The settings screen reads and saves the notification switch through MMKV calls with unclear one-letter names like `f()`, `b(...)` and `i(...)`. Other screens do the same. Nobody can tell at a glance what these calls do. I want them to use MMKV's normal, readable API, so the code is easier to maintain and review. The saved preference must keep working exactly as before.

The notification switch's starting state comes from `MMKV.f()?.b("notification--", true) ?: true`. The toggle listener calls `MMKV.f()?.i("notification--", true/false)` before setting `isOpened`. Judging by how they are used, `f` probably returns the default instance, `b` is a boolean read with a default, and `i` is a boolean write. The names say none of that. I'll switch to `defaultMMKV()`, `decodeBool` and `encode`, which are MMKV's own documented calls. Some other files use SharedPreferences-style `putBoolean`/`getBoolean`, and I could use those here too. Staying with MMKV's native encode/decode keeps this screen consistent with the read side.

The key `"notification--"` and the default `true` stay exactly the same, so values users already have still load. A null instance still falls back to on. The write still happens before the switch state changes. The same renaming is needed in the main, vehicle-settings, privacy, splash-ad and vehicle-state code. A test should check three things: the switch opens when nothing is stored, toggling off stores false, and reopening the screen shows it off.